The splash screen code has some leftover clutter. It casts the results of findViewById even though the method is generic. One local is named mspalsh, which is a misspelling that reads like a field. The onDestroy method also calls clearAnimation on the logo group twice. This is part of a broader tidy-up, and the goal is readable, warning-free code with unchanged behaviour.

In SplashActivity, onCreate looks up the bottom layout as a ProgressLayout and the splash container as a FrameLayout, both with explicit casts. Those casts are redundant because findViewById infers its return type from the assignment target. This probably depends on the project already compiling against an API or support library where findViewById is generic. The other files in this sweep drop the same casts, which suggests that holds. The splash container local is called mspalsh. That is a typo, and its m prefix wrongly marks it as a member, so I'm renaming it to splash. It is used only for the addView call in the same branch, so the rename stays within that block.

In onDestroy, logoGroup.clearAnimation() appears twice in a row before logoGroup.stop(). The second call does nothing useful, so I'm keeping one. The order stays the same: super.onDestroy(), then clearAnimation, then stop. None of this should change behaviour. The splash-ready branch still adds the ad view with the same MATCH_PARENT/WRAP_CONTENT/TOP params. The fallback branch still shows center_layout and hides logoGroup. There is no new logic to test. A build without cast warnings and a quick launch with and without a ready splash ad should be enough to confirm it.